In Entity418's damage handler, the sound playback has an explicit cast to SoundEvent on the value returned from SoundEvents.f_12210_.m_203334_(). Because of that cast, the SoundEvent import is kept only to support it. Remove the cast and the import so the code is clean, with no change to how the teapot entity behaves when hit.

When Entity418 takes damage on the server side, m_6469_ plays a sound through m_5496_ at volume 1.0f and pitch 1.0f. The argument is SoundEvents.f_12210_.m_203334_() wrapped in a (SoundEvent) cast. Then, if the damage source has an attacker (m_7639_ is not null), the attacker is sent the "ERROR 418: I'm a teapot." message. My guess is that m_203334_ already returns the type m_5496_ accepts, so the cast is redundant noise. The SoundEvent import is only used by that cast.

I'll drop the cast and the import and keep the call exactly as it is. SoundEvents and SoundSource stay imported because they're still used. The other option would be to keep the cast and import and just leave them alone, but that keeps a useless import. I should check that the code still compiles without the cast, which confirms the return type matches. No behavior changes, so a compile check plus the existing hurt-sound behavior is enough.